In the two-level comment screen, the list sometimes gets wiped or shows duplicate rows when a refresh and a load-more overlap. When a page response arrives late, it is handled according to whatever page index is current at that moment, not the page that was requested. Each response should be handled for the page it actually asked for.

The request sends "pageindex" from the field `no`. The success callback then reads `no` again to decide between two paths: if it is 1, it finishes the refresh, calls `talkAdapter.cleanDates()` and replaces the rows; otherwise it appends. `no` is a shared mutable field, and the callback runs later. If the user pulls to refresh or loads more before an earlier response returns, `no` has probably changed by then. A page-2 response could then be taken as page 1 and clear the list. A page-1 response could be taken as a later page and append, which duplicates rows and probably leaves `finishRefresh` uncalled.

The fix is to copy `no` into a final local, `page`, just before the request is sent, and have the callback test that. That ties each response to its own request and leaves the shared field alone. Cancelling in-flight requests or adding a lock would be heavier and is not needed for this. I also want to reword the field's comment: it is the page a request asked for, not the field's current value, that selects replace versus append. A test should start a page-2 request, reset `no` to 1, and then check that the page-2 response appends instead of clearing the list.